When a link on the main menu points to a local layout, replacing the tab bar's content does not work on BOCMainView. That view has no scroll view to swap the content in, so the new content never appears there. Replacing content should work on the main view too, with the new layout placed in the bar itself and becoming the bar's current content.

Today replaceContentView posts a runnable to the UI thread. It calls scrollDown_.removeAllViews(), adds the new layout to scrollDown_, scrolls it to the top and then sets llV_. On a BOCMainView scrollDown_ is probably null, so the runnable fails instead of swapping anything. When there is no scroll view, I'll use the LPTabBar itself as the holder. I remove only the old llV_ from the bar rather than calling removeAllViews, because the bar holds other children, such as the tab strip, that must stay. The layout params and the transparent background still go on the new layout, and the scroll back to the top then applies to whichever holder is used.

The test belongs in the main-view tests. It builds a new ContentLayout, replaces the content, and idles the main looper, since the swap runs later. It then checks that getContentLayout() returns the new layout and that the new layout's parent is the bar.